ComponentCreationListener keeps and exposes a data object that the chart view listeners never read. It is dead state and makes the API suggest a contract nobody honours. Please drop the unused accessor and field. Constructor callers should keep working, and the Javadoc should say plainly that the data goes unused.

Right now the constructor stores component, data and property, and getData() hands the data back. As far as I can tell, the chart view listeners never call getData(), so the field is carried around for nothing. The same cleanup reaches the servlet side, where IlvChartServlet's unused getServletSupport() accessor also goes.

I could also remove the data parameter, but that would break every subclass and every caller that constructs these listeners. So I'm keeping the three-argument constructor and just ignoring the argument, and I'm rewording its @param so readers know listeners of the chart views do not use it. Before removing getData() I still need to search the project for callers and for subclasses that override or call it. Any call would fail to compile and would have to be rewritten. No behaviour changes, so the existing tests should show that getComponent() and the property accessor still return what the constructor was given.